The discover tab has no encyclopedia (百科) page, so the encyclopedia entries cannot be browsed there. The recommended banner meant for them needs a page to open. Add a 百科 page right after 观点 that lists entries and lets people like, comment on and share them.

FoundFragment fills fmTitles and fragmentList side by side: 推荐, 观点, 活动, 精选. The order of these lists is the pager index. A recommended banner sends a ChangeFmEvent that turns the pager to the page of its index, so where the new page sits matters. I put BaiKeFragment third, between GuanDianFragment and HuoDongFragment, so it takes index 2. Appending it at the end would be simpler, but it would land at an index the banner probably does not point to. The cost is that 活动 and 精选 each move up by one. Any other code that turns to those pages by a fixed number still needs a look. The class comment has to list the new page too.

The test should check five pages, with 观点 at title 1 and 百科 at title 2. It should check that tapping banner row 1 lands on item 2 and that page is the encyclopedia. The cards should show entry text with no markup. A like on a card should update its count. Tapping comment should open FoundBaiKeDetailsActivity with the right bkId.